The chart collection tests serialize a ChartCollection to XML and parse it back, but the same boilerplate for writing, wrapping and re-reading is copied into several tests. The copies also disagree on encoding: one reads bytes as UTF-8, another uses the platform default. I want one consistent, reusable round-trip in the tests so behaviour cannot drift.

In ChartCollectionDataTest the JSON table data test builds a StringWriter, opens an XMLPrintWriter, starts a "CC" tag, writes the collection, ends and flushes, then reads the bytes back with an explicit UTF-8 encoding. ChartCollectionTest has the same write sequence inline and passes the string to its private read helper. That helper calls getBytes() with no charset, so the two tests probably decode differently on a machine whose default charset is not UTF-8, and any non-ASCII text would only round-trip in one of them.

I'll add a package-private static roundTrip(cc, into) to ChartCollectionTest that writes the "CC" wrapper and delegates to read. I'll also change read to use getBytes("UTF-8"). Taking the target collection as a parameter matters because ChartCollectionTest reads into new ChartCollection(new Chart()) while the data test reads into an empty new ChartCollection(). Both tests then call the helper, and the data test drops its now-unused XMLPrintWriter, XMLableReader, ByteArrayInputStream and StringWriter imports. The existing assertions should pass unchanged: collection equality, per-chart filter definitions, and the axis check.